The lyric display settings event says which settings changed, but its query names are unclear. The full lyric screen and any other listeners should read it through one clear, consistent shape. Listeners must still reload only the settings that changed.

When a settings change arrives, the full lyric fragment checks four flags on the settings object: updatesTextSize, updatesColor, updatesAlign and updatesTypeface. It checks them only when lyricView exists, and for each flag that is set it reloads that value from MusicPreferences. Align and style are read with defaults of 1 and 0 when they are unset. The presenter still receives the options even before the view exists. The flags are moving to a dedicated event class with isTextSizeChanged, isColorChanged, isAutoScrollChanged, isAlignChanged and isTypefaceChanged getters, so this fragment has to switch to those names. Probably the parameter type here changes too.

I am not adding a shim that maps the old names onto the new ones, because that would leave two vocabularies for the same thing. The null-view guard and the preference defaults stay as they are. Whatever builds and posts the event, and any other listener, still needs a look so that it uses the new class and keeps the constructor's argument order: text size, colour, auto scroll, align, typeface. A test should post an event with only the colour flag set and check that only the colour is reapplied.